The playlist manager's load path uses a bare 86400000L as its default stale-file age. The activity also hard-codes this one-day value in several places. I want the day expressed through a named platform constant so the intent is obvious and every place that means "one day" stays consistent.

Right now, when the load intent carries no EXTRA_MAX_AGE_MILLISECS, the manager falls back to the literal 86400000L. That is 24 hours, and only the comment beside it tells a reader so. The activity repeats the same literal when it calls loadPlaylist. A reader has to trust the comment or do the arithmetic. If one copy were ever mistyped, the copies would drift apart silently. DateUtils.DAY_IN_MILLIS is the platform's name for exactly this value, so I'll use it here and import android.text.format.DateUtils. The activity already gets the same treatment in its own edits.

Behaviour doesn't change, because the value is identical. A private class-level constant was an option, but it would still need the literal, or the same arithmetic, somewhere. The platform constant needs neither.

A test should keep showing that a load with no max-age extra still accepts a fresh file and rejects one older than a day.